Choosing a highlight or bookmark from the reader's list closes the sheet but does not take the reader to the saved place in the book. Picking an entry should close the sheet and turn to that entry's stored position, so saved spots are actually reachable.

In the dismiss handler, the annotation and bookmark branches first set isVisible to false. They then read the entry's location field and, only if it is non-null, call this.$target.goTo with it. goTo probably expects a CFI, the book position format the reader page navigates by. So location is probably the wrong value to hand it. It is either null for saved entries, which makes the tap silently just close the sheet, or it holds something goTo cannot resolve. Both entry types carry a cfi field, which is what the page needs. I switch both branches to read cfi rather than translating location inside goTo, which would put format knowledge in the wrong place.

The null guard stays. An entry with no cfi still only closes the sheet, as the comment describes. The sheet is still hidden before any navigation. The reader screen is also gaining a contents sheet that routes chapter picks through this handler's kind 2 branch. That branch is untouched here, but it is worth confirming it hands goTo the same kind of value.

A test should check three cases. An annotation with a cfi hides the sheet and calls goTo with exactly that cfi. A bookmark behaves the same way. A null cfi hides the sheet without calling goTo.